The lyrics tests repeat themselves. One test covers tag parsing and a second sets up its own lyrics just to check translations, so the file is longer than the behaviour needs. I want a single test that covers it all in one pass. It should check that a line keeps its first timestamp, that fractions are dropped, that info tags are skipped and that lines are sorted. It should also check that a translation timed in the same second shows as a second line under the original. The music test suite should stay short and easy to read.

Today `parsingKeepsTheFirstTagDropsFractionsAndOffsetsAndSorts` passes `null` as the translation and checks the sorted texts. It also checks that an empty string parses to `null` and that `formatTime(3725000)` gives "62:05". A separate test, `translationBecomesTheSecondLineOfTheSameSecond`, builds its own French and English lyrics and checks three things: "Bonjour" and "Hello" join into a two-line layout, and "Soleil" stays alone. The two tests overlap in setup, and the first one already has a line at second 5 that a translation could attach to.

I plan to give the first test a translation string instead of `null`. "Zweite" at 00:05.10 should join "Second" at 00:05.75, because only the second counts. "Nein" at 00:07.00 matches no original line, since the originals sit at seconds 1, 5 and 62. The expected text list stays exactly "1000 [00:09.00]Chorus", "5000 Second", "62000 Third", which pins that an unmatched translation adds no line of its own. It also pins that the translation leaves the ordering and the first-tag rule alone, assuming `texts` reports only the original text, which needs a check. Then I build the layout of `lines.get(1)` with a `TextPaint` at width 500. I assert its text is "Second\nZweite" and its line count is 2, which keeps the second line from being wrapped or lost.

With that in place the separate translation test is redundant, so I drop it. The explicit check that an untranslated line keeps only its own text goes with it. I accept that, because the parsing and joining rule is still covered. The empty-input and `formatTime` assertions stay as they are. I rename the test so its name says that it now covers translations.